Several Robolectric test classes, including WiringStartTest, each carry their own copy of the Auth0 sign-in routine: start the web login, save the returned credentials through a CredentialsManager, then idle the main looper. The copies have already drifted in small ways. I want one shared sign-in step that stores credentials the way the app does and fails the test clearly, so every suite signs in identically.

Right now WiringStartTest.signIn sets ANDROID_ID and builds an Auth0 account and a CredentialsManager over SharedPreferencesStorage. It starts WebAuthProvider.login with a callback that saves the credentials or throws an AssertionError, then idles the main looper. After that it asserts hasValidCredentials and sets the login preference. ProfilesServerTest, AccountsServerTest, MediaJobsTestBase and DataRemoteTest repeat the same sequence, but not identically. Some rethrow the AuthenticationException instead of wrapping it, some build a fresh Auth0 and manager inside onSuccess, one calls its own idle(), and MediaJobsTestBase adds withScope("openid profile email"). I am moving the sequence into one static helper in com.ralvemex.app that returns the CredentialsManager it saved into, so WiringStartTest and MediaJobsTestBase can keep asserting hasValidCredentials on it.

The helper always wraps failures in an AssertionError and never sets a scope. MediaJobsTestBase therefore loses its explicit scope, and its tests probably still need a look to confirm they do not depend on it. In WiringStartTest, the ANDROID_ID setup and the preference writes stay in place. The Auth0 and CredentialsManager imports stay, but whether Auth0 is still used in that file needs a check. The existing hasValidCredentials assertion is the test that pins down that the shared path really persists credentials.